The server-sent event stream's scrubbing of agent events no longer matches the reshaped event model. It still targets fields the events are dropping, and it does not blank the new ones that carry the user's message text, the system prompt, the message list sent to the model, and failure detail. Browser clients should keep getting only the harmless parts of each event, with nothing private leaking out.

Today forClient copies each sensitive event with private parts cleared. TurnStarted gets an anonymous scope, no rawInput and empty metadata. ModelCallStarted loses reasoningEffort and rawRequest. ModelCallFailed and CompactionFailed get fixed texts in message and errorMessage. ToolCallStarted loses authInfo and ToolsDiscovered loses serverUrl. ToolCallCompleted loses externalId and failureCause, and TurnCompleted loses rawOutput. The AgentEvent types are being reworked alongside this, so those copies will probably stop compiling. More importantly, the new content fields would go out untouched.

I keep the same per-type copy approach rather than a generic filter, because each event needs its own rule. TurnStarted clears userText. ModelCallStarted clears system and messages. ModelCallFailed puts MODEL_CALL_FAILED in error, and CompactionFailed puts COMPACTION_FAILED in reason. The ToolCallStarted and ToolsDiscovered branches go away and fall to the else branch, so I need to check that neither type still carries anything private. ToolCallCompleted keeps only the scope blanking and TurnCompleted keeps only the scope and metadata blanking, plus requestedModel on ModelCallCompleted. A test should run one event of each type through forClient and assert that every listed field is blanked or replaced with the constant, that scope is ANONYMOUS where set, and that other events come back unchanged.